The alert dialog fragment reports the wrong result when more than one of its dialogs exists. Its request id and extra value are stored once for the whole class, so creating a second dialog overwrites the first one's values. When the first dialog is dismissed, its listener receives the newer dialog's request id and extra. The listener then acts on the wrong request. Each dialog should report the request id and extra it was created with. The request id should also stay correct after the system recreates the fragment.

Right now every `newInstance` variant writes `requestId` and `extra` into static fields, and so do `callbackRequired` and `targetFragment`. The field comment even warns that each call overwrites them for every instance. `dismissWithResult` reads the static `requestId` and `extra`, and so does the code that picks a listener. That code casts to `BooleanSettingListener` when `extra` is null and to `ValueChangeListener` otherwise. If a second dialog is built before the first is dismissed, the first one reports the second one's id and extra. Its listener type can also be chosen from the wrong extra.

The request id is a String, so it can live in the arguments bundle under a key such as "dialog-request-id". Every factory method needs to put it there, and `dismissWithResult` should read it back through `getArguments()`. This has a second benefit: arguments survive when the fragment is recreated, which a static field does not reliably do. The extra is an arbitrary `Object` and cannot go into a bundle in general. For that I keep a per-instance `dialogExtra` field. The listener selection and the `onValueChanged` call use `dialogExtra`. Each factory sets it on the instance it builds: null in the two variants without an extra, and the given value in the variant with an extra. I keep writing the static fields as before so the other code that still reads them does not change behaviour.

There is one edge case. When the fragment is recreated through its no-argument constructor, `dialogExtra` needs some value. Initialising it from the static `extra` gives it whatever was last stored there. That is the same value the old code would have used, but it can differ from the original dialog's extra. `callbackRequired` and `targetFragment` stay static and can still be overwritten by a later dialog. They still need a look, but I am not changing them here. The comment above the static fields should be updated to say where each instance now gets its id and extra.

A test should create two dialogs with different request ids and extras, then dismiss the first. The listener should receive the first dialog's id and extra, not the second's. A second check should confirm the request id is stored in the arguments bundle, so a recreated dialog reports it correctly.